The app carries its own `DensityUtils` helper for dp-to-pixel conversion, with several variants (`dip2px`, `dp2px`, `dpToPx`), and many custom views and dialogs depend on it. Move these callers onto the shared `com.lorvivan.ehui.utils.DensityUtils` so the project keeps a single conversion utility.

Right now `TriangleIndicator` reads its triangle size from its styleable array. The width comes from index 2 with a 17dp default and the height from index 1 with a 9dp default. Both defaults go through the app-local `DensityUtils.dip2px(context, …)`. The shared library's `DensityUtils` offers `dp2px` with no Context parameter, so I only change the import and swap each call to `dp2px(17)` and `dp2px(9)`. The attribute indices, the `(int)` casts and the white default color all stay as they are. I keep the name `DensityUtils` rather than adding a local wrapper, because that keeps each call site a one-line edit.

The same rename has to happen across the sibling classes. `IndicatorByBgAndTriangle`, `HtmlTextView`, the bottom dialogs, both drop popups and `CircleTipIndicator` (which uses `dpToPx`) all need it, and so does a file that only imports the class. The library's `dp2px` probably gets density from global resources instead of the passed Context, so rounding could differ slightly. A test should check that the default triangle size still matches 17dp by 9dp on a known density.